The payment options mapper no longer lines up with the payment option item it builds. The item's identifier is now a 64-bit (Long) value, but the card, bank, wallet, UPI, UPI collect, bank transfer and pay-on-delivery models still hand over their ids in a different type, so the mapper does not build. I want every payment option in the multiple-eligible list to be created again with the same id each source object carries today. The list's entries, order, dividers and click behaviour should not change, because other code probably relies on these ids.

The mapper walks the eligible payment items and, for each present method (card, bank, wallet, upi, velsaRen, bankTransfer, payOnDelivery), wraps a PaymentOptionItem in MultipleEligibleItem.PaymentOptionItem and adds it to updatedList. The first positional argument in every one of those constructors is the source object's own id: card.cardId, bank.id, wallet.wallet_id, upi.upiId, velsaRen.vpaID, bankTransfer.id and payOnDelivery.id. Everything after that is image, title, subtitle, colours, a chevron icon from resources, an enabled flag from status == 1, the PaymentOptionType, and the action and optionObject named arguments.

The problem is a type mismatch at that first argument. PaymentOptionItem probably declares its id as Long, while these model fields are probably Int. Kotlin never widens Int to Long implicitly, so every call site is rejected, and each of the seven constructors has the same issue. Card and velsaRen are handled a bit differently (card also runs vscHelper.syncEnrollment first), but that does not matter for the id.

The smallest fix is to convert at the call site with toLong() and leave the models and PaymentOptionItem alone. The other choice the code suggests is to change the id types on ZBank, ZWallet, ZUpi, ZUPICollect, ZPayOnDelivery and the card model. But those types are probably filled from the network, and changing them would spread into parsing and every other place that reads them. Keeping the id as Long in PaymentOptionItem while the models stay as they are keeps this change inside this file. No other file has to change for the mapper to compile, as long as PaymentOptionItem already takes Long, and I should confirm that first.

Edge cases: going from Int to Long keeps the value exactly, including negative or zero sentinel ids, so equality checks on the item id elsewhere still behave the same. I still need to check the real declared type of each field, though. If any of them, maybe upiId or vpaID given the UPI naming, is a String, then toLong() still compiles but throws NumberFormatException on non-numeric input such as a VPA handle. If so, that field needs its own handling and not this blanket conversion. Nullable ids would also fail to compile with a plain toLong(), so I will look at the field declarations and not assume.

Nothing else in the flow changes. The PaymentOptionType values, the status == 1 enabled flag, the divider logic below, and the action and optionObject arguments all stay the same. The name, displayName and imageUrl fallbacks such as the ?: "" defaults are also untouched. Anything downstream that compares an item id to a selected id may now compare a Long to a Long where it used to compare an Int. That code probably deserves a quick look, so that no Int literal comparison slips in.

A test should build a payment item for each method type with a known id and check that the mapped PaymentOptionItem holds the same numeric value as a Long. It should cover one id near the Int maximum and one non-positive id to pin down that the conversion keeps values exactly. It should also check that each method still maps to its expected PaymentOptionType and enabled state, so the fix only touches the identifier.